The load-result callbacks in the mediation layer are named as if they were ad visibility events. `onAdShown` actually reports a failed load and `onAdHidden` reports loaded content. The host methods have the same problem: `requestAd` only logs, `cancelRequest` reports a state change and `loadAd` logs a warning. Rename these so each name says what the call really means. Bidder implementations like the AppLovin bidder need to follow, because misleading names invite wrong overrides.

In AppLovinBidder, `onAdHidden` runs when the inner agent finishes loading. It ignores stale agents by checking `this.agent != agent`. Otherwise it resolves the winning `MediationAdInfo` from `bidResponses` by network name, overwrites `networkName`, sets the bid through `setBid(BidData(bidPrice))` and `startExpiry()`, then calls the super method. Nothing about it concerns hiding an ad, and `MediationListener` documents both callbacks as visibility changes, which is simply wrong. The fix is to rename them in the interface to `onAgentFailedToLoad` and `onAgentLoaded`. I am not adding new methods alongside the old ones, because keeping two names would leave the confusion in place.

This file's behaviour stays the same. Only the override, the super call and the two comments in it that refer to the callback change. Every other implementer and caller must move in lockstep, since otherwise the `override` would not compile: BidMediation, PangleBidding, BidManager (including its direct `manager.onAgentLoaded` call) and Waterfall. Anything else implementing the listener still needs a look. A test should confirm that a completed load still sets the bid and starts expiry, and that a replaced agent is still ignored.